Buying a course as a group purchase is not covered from start to finish. A user should be able to open a new group for a course, or join someone else's group, and be charged the group price, not the course's full price. Once WeChat reports the payment, the checkout should take the buyer to that group's page, showing how many more people are needed. When the last member pays, the page should show that the group succeeded. This flow involves real money and other people waiting on the group, so it needs to work reliably and be pinned down by tests.

The existing checkout tests work through a helper, `pay`, which places an order and gives back its stored JSON. The coupon test then inspects `TestServer.store()` rows such as "coupons" directly. `PayActivity` already takes `crid`, `courseType`, `courseName` and `price` as extras. The group pages also pass `isJoinGroup`, `groupType` ("1" to open a group, "2" to join one) and `openGroupId`. No test follows that path through to payment and beyond, so I can't yet rely on it. It needs the order priced at the group price, the paid state detected, and `GroupCollageDetailsActivity` opened with the group's `joinid`.

For the fixture I want course 4 to have a group price without building a live group. My plan is to copy the existing "groupjoins" row with joinid 1, drop its id, and point it at course 4 with `spellprice` "19.90", `spellnum` 2 and `spellstatus` 3, which is a group that did not fill in time. That keeps the offer on record. It also tests an edge case: a failed group must not be mistaken for something to join, so the first buyer really opens a fresh group. The server side probably takes the group price and size from such a row. I still need to confirm how the test server and the checkout look that up, and whether they handle creating, joining and filling a group on payment.

I'll write two helpers. `groupBuy` starts the checkout with the group extras. `paidGroup` marks the order `paystate` 1 and posts `RecordItem("course")`, as the existing WeChat-return path does. It then waits for the next started activity and checks that it is `GroupCollageDetailsActivity`. Finally it brings that page up and waits until `tv_has_person` has text. The wait matters because the progress arrives asynchronously, so checking straight after `setup()` would be flaky.

The test signs in two different users in turn and clears `ShadowLog` each time, so requests from one phase don't leak into the next. The first user opens a group. The order price should be 19.9 rather than the ¥49 list price, and the page should read "还差1人拼团成功". The second user joins using the `joinid` that the first group page received in its intent. That proves the id handed to the page is the one the server recognises. The joiner's order should also be 19.9, and their page should read "拼团成功", because two members fill a group of two.

I considered covering open and join in separate tests. I'm keeping them in one because the join depends on the group the open just created, and the transition from "one more needed" to "success" is exactly what I want pinned down. So the test should fix three things: the charged price for both roles, the navigation target after payment, and the exact progress text before and after the group fills. Whatever the other files need in the checkout and the test server should follow from what this test demands.